In the rare book forts list, a card whose title is null or empty shows a stale title left over from whatever item the recycled view held before. Such cards should show a blank title, so the list never shows a label that belongs to a different fort.

Right now `checkIfNull` on `TextView` sets `text` only when the string is non-null and non-empty. Otherwise it does nothing, and the comment even says so. Because the adapter binds into recycled holders, `holder.title` keeps the previous item's title whenever `currentItem.title` is null or empty. That is the stale text. The fix is to add an else branch that sets the text to an empty string. I prefer that to resetting the views somewhere else, for example in a view-recycled hook, because it keeps each bind self-contained and covers every caller of the helper.

The sibling adapters (history, discovering, understanding feature) have the same helper with the same flaw, so I'm changing them the same way. I'm also updating the comments that describe the old "leave it in place" behaviour. A test should bind a holder to a titled item and then to one with a null title, and another with an empty title, and check that the title text is empty afterwards.